When a user submits several sites in one update request, one of the sites they asked for earlier can be renamed or moved to a new URL. In that case, the other entries in the same request do not come out as intended. They should each be applied as an update, and the subscription should show the renamed site. A failed request should also leave no partial rows behind. Separately, the site-requirements lookup for a single site by id cannot be reached over HTTP. Admins need it to check the URL a user asked for.

In `operatorSite`, the loop over `site.getSites()` shares a single `actionType` variable for every entry. When an update entry is for a site that does not exist yet, the code sets `actionType = "add"`. That value then stays in place for every entry after it. So a later entry that is a plain rename of an existing catalogue site, such as 905100, runs through the add path. There `getSiteById` finds it, and the request fails with `site_repeat`. The early `return CodeResult.failedResultByMsgSource(...)` does not roll back, which the class comment admits. Any `SiteRequirements` rows inserted for earlier entries therefore stay. My plan is to capture the requested action once, lower-cased for the switch in `editSiteData`, and reset `actionType` from it at the top of each iteration. I will also mark the transaction rollback-only before the failing returns. That keeps the returned message as it is instead of turning those cases into exceptions. The class comment has to say the new behaviour. A subscription entry whose site is missing would probably hit a null `dbSite`, so that case should throw a clear `CustomException` instead.

`getSiteBySiteId` in `SiteRequirementsController` has no mapping annotation. It needs a `@PostMapping` with the same JSON consumes as its neighbours.

The new test does three things in order. It subscribes to 905100 and adds a requested site under 905000. It then renames that requested site and checks that the subscription shows the new name under 905000. Finally it sends one update that moves the requested site to a new URL, together with a second entry renaming 905100. The test should pin down that this call returns code 0, that 905000's children are exactly 905100 and 905200, and that 905100 carries the new name. In the existing requirements-flow test, I'll also assert that `getSiteBySiteId` returns the URL that was submitted.